Hero no longer builds against the rest of the game code. The shared helpers, the level/board object and the battle-side types it relies on have been renamed and reshaped. Hero still uses the old names: the resource-line loader, the string table, the roll-summing helper, the global level, battle players and their hero type, and the number formatting helpers. Hero needs to build and behave as before against the current API, because the battle bonus and skill logic sits on it. Skill log messages, bonus totals and the hero info texts should stay the same.

Hero loads its name, clan and skill tables from /l/c.txt, /l/d.txt and /l/a.txt through Game.loadLines. It writes skill trigger messages built from Game.texts[465], adds up its bonus arrays with Game.sumRolls, and reads the global Game.level. In battle it walks count.players[count.currentIndex] and reads heroType, fighter and board.countFlags(). Those names have moved. Other files already use Game.loadResourceLines, and the old map class is now Level. A battle side now carries slots, selectedIndex, unit and officer, and each slot holds type, amount and target. Hero is the piece that has not followed, so it does not compile.

I want a mechanical rename that keeps every formula and constant as it is. In hasBonus and applyBonus, Player becomes Slot and heroType becomes type. Players and currentIndex become slots and selectedIndex, and count.fighter becomes count.unit, which is the Player a Battle holds. The flag-2 bonus comes from count.officer.getCount() where it used to come from count.board.countFlags(). Officer is the castle side of the battle, so this matches the old board count. Inside bonusFor, the parameter's troop stats now come from p.stats.values rather than p.unit.stats, since Battle itself reads stats that way. Text lookups move to Game.strings. The roll sums in totalBonus and statBonus move to Game.checksum with the same lengths and flag offsets. The two info lines built from string arrays now use Game.formatArgs and Game.formatScore. The integer-array format calls stay on Game.format.

I could add thin aliases in Game under the old names so Hero needs no edits. But the rest of the project has already moved to the new names, and keeping two vocabularies would only confuse later readers. Editing Hero directly is cleaner.

The spot that needs care is the building loop in the defence bonus for name indices 10 to 14. It used to call level.findNextBuildingOf(2, next+1) and add HERO_FIGHT_BUILDING_BONUS for each building whose isActive() was true. On Level the matching calls are nextArmyIndex over armies, which are Officer objects, and the only per-entry test I have is isExhausted(). I still need to confirm that nextArmyIndex returns -1 at the end, as the loop expects. More importantly, I need to check whether isExhausted() means the same as the old isActive() or the opposite. If it is the opposite, the bonus would flip and the condition needs negating. The same kind of check applies to getCount() against countFlags(), and to whether Slot.type still spans the same range, since hero types are indexed modulo 5.

Nothing else in Hero should change. The table file paths, the stats.values[9] skill checks, the 0x10000 and 0x20000 mine.flags marks, and the fightMods divisors all stay as they are. Callers of Hero.applyBonus, such as Battle.selectNext passing itself with bonus 4, already use the new shape.

A test should first confirm that Hero compiles. Then it should build a Battle with a hero Player on each side and check that applyBonus returns the same values as before for each bonus id, including the count.flags & 2 path. The skill log lines should begin with Game.strings[465]. totalBonus and statBonus should give the same sums for fixed arrays. The defence bonus for name indices 10 to 14 should be checked with a Level that has a known set of armies of kind 2, some exhausted and some not, so the count direction is pinned down.